The channel main presenter no longer fits the reworked channel report and id plumbing. It still calls an enter-report path and an id-conversion utility that the rest of the channel module has moved away from, now that every caller shares one report data holder. When the channel page resumes, the report info saved by the last jump should be reset. Otherwise stale position, area and channel data could be attached to whatever page opens next.

In the fallback branch, when the jump params or vClassId are missing, the presenter takes vClassId from sys/config. If that value is non-empty and parses to a number above zero, it sets the page's channel id through ChannelIdUtils.toVClassId. In resume, while channelPage exists, it handles the home key, dispatches the current listener's event, and calls reportEnter on ChannelReportManager.INSTANCE.getInstance(). The other call sites have moved to a single ReportDataHolder exposed by the enum's getReporter(). The jump helpers, ad clicks and history clicks now store the last jump with setData, and the fragments read it back with getData. The old getInstance().reportEnter() path no longer matches that singleton. So resume should call getReporter().clear() instead, which resets the last jump's report info. I'll also update the comment to describe that reset, not an enter report.

For the id, I'll switch to ChannelIdHelper.resolveChannelId and keep the existing guard untouched. The clear stays inside the channelPage != null block, so nothing is reset when no page exists, and the focus manager call after it is unaffected. I still need to check that no other code reads the holder expecting data from before resume. A test should show that data stored by a jump is gone after resume, probably as a null getData. It should also show that a positive config vClassId still sets the channel id.